The PDF viewer's touch handling and fast-scroll page lookup have three faults. A touch can reach the gesture detector before any document view exists. A cancelled gesture leaves fast-scroll stuck on, so the next press fails the scroll-enabled sanity check. A scroll position above the first page asks for page index -1. Touches and scrolling should behave correctly in all three cases.

Three problems sit in the touch and scroll code. In onTouchEvent the guard tests mGestureDetector.onTouchEvent(event) first and checks mView != null second. So the detector receives and handles events even when there is no view, and its double-tap callbacks probably touch mView. I'll put the null check first so evaluation short-circuits before the detector runs. In the fast-scroll branch, mScrollEnabled is cleared only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent steals the gesture, the flag stays true. The next ACTION_DOWN then hits the "invalid state. Scroll enabled on down event" RuntimeException. Clearing the flag on both UP and CANCEL fixes that. Masking with getActionMasked is unnecessary here because these are single-pointer actions.

The page search loop calls mView.vGetPage(i - 1) at the first page whose GetY() is greater than posInDoc. When that happens at i == 0, the index is -1. I'll clamp it with Math.max(i - 1, 0) so a position above the first page resolves to page 0. The comment also claims the index becomes -1, so it needs rewording. Tests should cover three cases: events arriving with a null mView, a DOWN that follows a CANCEL, and a posInDoc smaller than the first page's Y.